The layout parameters for the heart-rate text view on the watch face sit in a local variable spelled "hearRateParams", which is a typo. It makes the code harder to read and search. The name should be spelled correctly, and the watch face should look and behave exactly as it does now.

In the setup of the information layout, the watch face creates textViewHeartRate showing "--". It gives the view a RelativeLayout.LayoutParams of 100 by 30, with a left margin of 156 and a top margin of 143. It applies those params and then adds the view to informationLayout under heart_rate_layout_id. The local variable holding the params is named hearRateParams, dropping the "t". That is only a spelling slip, but it sits beside correctly named fields like textViewHeartRate. It also breaks searches for "heartRate" when someone is trying to find everything tied to that view.

The fix is to rename the local to heartRateParams everywhere it is used: the constructor, the two margin assignments, and the setLayoutParams call. The variable is local to this block, so nothing outside it refers to it. The sizes, margins and addView call stay the same, so there is no visible change. No test needs to pin anything down beyond the build still compiling.